The settings bottom sheet is hard to read and maintain. The night-mode handlers pass bare numbers (1, 2, -1) to the AppCompat night-mode API, so a reader has to remember which number means off, on or follow-system. Some names are misleading, for example an Intent variable named as if it were an activity. There is also a redundant cast on the bottom-sheet view lookup. The code should state its intent plainly and match the cleanup going on in the sibling bottom-sheet fragments, without changing how anything behaves.

Today SettingSheetFragment sets the night mode in three places in the theme dialog and once more in the quick toggle. Each call passes a literal: 1 for off, 2 for on, -1 for follow system. The toggle uses `isNightOn ? 1 : 2`, and a nearby comment explains that this pairing lines up with the stored inverse boolean. The code works, but nothing in it says what the numbers mean. A future edit could easily swap them and nobody would notice.

The fix is to use the named AppCompatDelegate constants: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. These are the values the literals already stand for (1, 2 and -1 in AppCompat), so the mode each branch sets stays the same. I could add local constants or a small helper instead, but that would duplicate what the framework already names. Using the framework names also keeps this file in line with how other code reads.

In the statistics case, the Intent is named `statisticsActivity`, which suggests it holds an activity rather than an intent. I'll rename it `statisticsIntent`. In the bottom-sheet setup, `dialog.getDelegate().findViewById(R.id.design_bottom_sheet)` is wrapped in a `(FrameLayout)` cast. That cast is redundant, because the lookup returns a generic type that is inferred from the assignment. GroupSheetFragment, PomodoroEditFragment and PomodoroSheetFragment have the same cast pattern, and I'm dropping it in all of them so the fragments stay consistent. Those fragments also get similar naming cleanups, such as the date listener, the chip id helper and the loop variable names. The comment on the toggle still talks about "1" and "2". It still reads correctly, because those values are unchanged, but I should check it and probably reword it in terms of the named modes.

Edge cases are limited because behavior is meant to stay identical. The mapping must hold exactly: off writes false to the `nightmode` preference, on writes true, and follow-system sets `setFollowSystems(true)` and the night mode but writes no `nightmode` preference. The toggle must still pick MODE_NIGHT_NO when night mode is currently on and MODE_NIGHT_YES when it is off, and store `!isNightOn`. Removing the cast depends on the findViewById overload being generic, which holds for the AppCompat delegate in use. If it returned a plain View, compilation would fail rather than anything changing quietly at runtime.

A test should pin down that choosing each option in the theme dialog leads to the expected `AppCompatDelegate.getDefaultNightMode()` value and the expected stored preference. It should also check that toggling twice returns to the original state. A check that the sheet still finds and resizes the design_bottom_sheet frame would cover the cast removal.